BuyMaterialsPresenter_Factory declares two of its providers with unclear type names, c_2 and e.p.a.d.f_2. This makes the factory hard to read and hard to match against the framework's real injection types. The sibling presenter factories and the Dagger components that build them are being moved onto the named framework types at the same time, so this factory has to agree with them or wiring will break. The wanted outcome is a factory whose provider types are the readable framework types, with the same constructor order, the same create() signature shape and the same injection behaviour as today.

Today the factory holds six providers. Two of them are typed with unclear names: appManagerProvider is a Provider<c_2>, and cacheManagerProvider is a Provider<e.p.a.d.f_2>. The doc comment says the f_2 value goes to injectCacheManager and is stored as imageLoader on the presenter. The components that feed factories like this one are switching to named types, with c_2 becoming ImageLoader and f_2 becoming AppManager. DaggerChatComponent and VipInfoComponentImpl are examples. That means this factory's field, constructor and create() types have to follow, or the components will no longer compile against it.

I am changing only the types and keeping every field name. So appManagerProvider becomes Provider<ImageLoader> and cacheManagerProvider becomes Provider<com.jess.arms.integration.AppManager>. The c_2 import is swapped for the ImageLoader import. I am writing AppManager fully qualified in the same way TestTypeFivePresenter_Factory does, probably to avoid clashing with any other AppManager the file can see. I am not renaming the fields, even though the names and types now visibly disagree. Callers reach these public fields and the positional parameters, so renaming them is a separate, wider change that still needs a look. The doc comment gets updated so it names AppManager rather than the old type.

The constructor, the create() method and the parameter order stay the same. Callers pass providers by position, so the ImageLoader provider must stay fifth and the AppManager provider sixth. The get() body is unchanged, so the same values should reach the same injection points. A test should build the factory with stub providers and check that get() passes the ImageLoader and AppManager instances to the same injectors as before. A full build will confirm that every component calling create() agrees on the new types.